Cancelling the add-to-cart flow is currently treated as an error. When the collecting coroutine is cancelled, the continuation catches the cancellation and emits an HttpError, and cancellation stops propagating. The wanted behaviour is that cancellation passes straight through with nothing emitted. Each call should still emit exactly one Success or HttpError for every other outcome, so that cancelled screens or scopes do not show spurious errors.

Right now the continuation wraps the whole sequence in one try that catches Throwable: the call to service.addActivityToCart and also collector.emit(ApiResult.Success(response)). Two things go wrong. A CancellationException from the suspend call gets turned into an HttpError emission. And any exception thrown by emit itself is also caught, which can produce a second emission after a Success has already gone out. That includes a cancellation hitting downstream, or a collector failure.

I'll rethrow CancellationException first thing in the catch. I'll also narrow the try so it only covers the request, returning the response as a value. The error branch then emits its HttpError and returns, and Success is emitted outside the try. The existing HttpException handling stays as it is, including the runCatching fallback to an empty error model. Catching only specific exception types is not an option, because the class doc promises HttpError for any other thrown failure. The doc comment needs to mention the cancellation exception. Tests should check three things: a cancelled request emits nothing and rethrows, an exception thrown by the collector during the Success emit propagates without producing an HttpError, and a non-HTTP failure still yields exactly one HttpError.